The merit list screen's row holder has ButterKnife annotations that name no views. Every `@BindView` field and every `@OnClick` handler in the view holder is bare, so nothing ties the eleven row widgets, or the five tap handlers (confirm, issue item, profile number, selection ID, info), to the row layout. The project probably doesn't build this way, and row taps would not reach the right observer callbacks. Each field and handler should be tied to its own view in the row layout, so the rows show student data and each tappable area fires its intended action again.

In `MeritListInfoViewHolder`, the constructor calls `ButterKnife.bind(this, itemView)`, but none of the annotations it relies on say which view to use. `@BindView` has no default value, so a bare one probably fails to compile. A bare `@OnClick` probably falls back to a default id, which either binds nothing useful or attaches the handler to the whole row. In that case the confirm, issue, profile, selection and info actions could not be told apart. The same gap appears in other adapters, such as `MakeModelListAdapter` and `WaterSourceDialogAdapter`, so this is one repair across several holders, not a local slip.

The fix is to give each annotation its `R.id` value. The field names already say which view is meant: `student_tv`, `issue_item_button`, `selection_id_tv`, `aplication_id_tv`, `confirm_text_tv`, `confirm_ll`, `profile_id_tv`, `dob_tv`, `percent_tv`, `class_tv` and `selection_type`. The misspelled `aplication_id_tv` has to match whatever id the layout really declares, so I keep the name as it is and don't fix the spelling. The click handlers are trickier, because three of them go to containers that have no field: `profile_number_ll`, `selection_id_ll` and `info_ll`. `onCLickCOnfirm` goes to `confirm_ll` and `onCLickIssueItem` goes to `issue_item_button`. I could drop ButterKnife and wire listeners by hand in the constructor. But every holder in the project follows the annotation pattern, and restoring the ids keeps the change small and the same as its neighbours.

The row layout still needs a look to confirm that every one of these ids exists there. ButterKnife treats non-`@Nullable` bindings as required, so a missing id would probably throw when the first row is bound rather than fail quietly. Handler bodies and method names stay as they are. That includes the existing `getAdapterPosition()` use, and the comment in the confirm handler about `NO_POSITION`. That is a separate concern from this wiring. The other adapters with bare annotations get the same treatment, each against its own layout.

A test should check that the module compiles and that binding a row inflates without an exception. It should also check that tapping each area calls the matching observer method with the row's item and position. Tapping the confirm area should reach the confirm path, the issue button should call `issueItems`, the profile number area `showProfileInfo`, the selection ID area `showLetter`, and the info area `showDetail`. It should also check that the text views fill with the student's data.